MyGames token refresh and the profile lookup should go through the SDK server, not straight to the MyGames account host. The profile lookup should also honour the dev/live environment choice, which today is ignored. The browser sign-in flow must keep working as it does now: the login page and the exchange of the returned code for a token still go to the account host from the settings. Callers should still get the same credentials, with access token, refresh token and expiry, or the same auth errors. Nothing about the public login API should change.

Today the login controller builds the login page address with RefreshTokenRequest.url("login"). When the redirect comes back, it hands the code-exchange body to RefreshTokenRequest.requestToken. That helper POSTs to the account host's "token" path, parses the JSON answer and fills in credentials. So the controller leans on RefreshTokenRequest for two things: host-joined URLs and the direct token call.

The refresh and user requests are moving to the SDK server. They will use MRGSTransport.post with "/mygames/refreshToken" and "/mygames/user", and will no longer need the account host. Once that happens, url() and requestToken() stop belonging in RefreshTokenRequest. The only code that still talks to the account host is this controller, for the "login" page and the "token" exchange.

I'll give the controller its own private url(path). It reads the host from the MyGamesWrapper behind MRGSMyGames.getInstance() and joins the path with exactly one slash, whether or not the host ends in "/". The code exchange becomes a direct MRGSTransport.request("POST", url("token"), body.asJsonString(), ...) call here.

I don't want to duplicate the answer parsing. The refresh path is being reshaped around a shared static RefreshTokenRequest.onToken(map, error, callback), so I'll reuse that. The raw string answer gets turned into a map with MRGSJson.mapWithString, and a null answer is passed on as null. That keeps both token paths producing the same MRGSAuthInfo and the same errors. An error from transport becomes an auth error. A missing access_token with no error gives the "Bad token answer" API error. I could leave a token-exchange helper in RefreshTokenRequest, but it would keep account-host knowledge in a class that otherwise only talks to the SDK server, and that split is confusing.

While I'm in here I'll import Bundle and MRGSError so the fully qualified names in the intent extra and in finish() go away. The behaviour of those lines stays the same.

Edge cases:
- If mapWithString can't parse the answer, it probably yields null or an empty map, so the "Bad token answer" path handles it.
- The pending login is still cleared before the request goes out, so a late or repeated redirect can't reuse it.
- Which thread the transport callback runs on still needs a look, to be sure the login callback lands where callers expect.

A test should pin down several things:
- The login page URL is built from the settings host, with and without a trailing slash, and still carries client_id, response_type and redirect_uri.
- The code exchange POSTs to host/token with the JSON body.
- A good answer yields credentials with the refresh token as token secret and an expiry of now plus expires_in.
- A failed request yields the mapped auth error.